Across the activities, the toolbar setup calls the support action bar through single-letter methods such as d, a, b and c. Nobody can tell what these calls do, and they will not match the real support library API. The calls should use the library's real, descriptive method names, and the back arrow, custom back icon and hidden default title should look exactly as they do now.

In GSTActivity, onCreate installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().d(true), a(R.drawable.back_icon), b(true) and c(false). The other activities make the same four calls with the same arguments, which makes the mapping clear. The call with the drawable sets the home-as-up indicator, and the false flag hides the title, because MyTextView v_toolbar_title shows gst_activity_title instead. The two true flags are show-home and home-as-up. I map d to setDisplayShowHomeEnabled and b to setDisplayHomeAsUpEnabled, because that is consistent with every sibling activity that uses the same letters.

I keep the existing call order in this file and only swap in the named methods: setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled. I don't add a null check on getSupportActionBar, since behavior should not change. Other screens using s_(), a(toolbar), and fragment transactions with a().a().c() need the same treatment. A test should confirm this screen shows the up arrow with back_icon and no default title.